Our activity launchers call the shared library's activity-start helper under several different names, and some of them are gone from the library. Every start helper needs to go through the one current entry point, so that lottery details and the other screens open correctly and the project compiles again.

LotteryDetailsActivity.start imports cn.bd.aide.lib.util.IntentUtils and calls IntentUtils.startActivity with the context, the class and four Pair extras: productId, periodId, infoUid and productName. Each extra is turned into a string with String.valueOf. Across the project the same helper is reached through IntentUtils, ActivityLauncher.start and ActivityUtils.start. The library has settled on ActivityUtils.startActivity, so the older entry points probably no longer resolve.

The fix is to swap the import and the call to ActivityUtils.startActivity and keep the arguments exactly as they are. I don't want to hand-build an Intent here, because every other launcher uses the shared helper and should stay consistent with it. The extra keys have to stay unchanged, since the receiving side reads them by name. The String.valueOf behaviour also stays, including a null productName arriving as the text "null". The other launchers, plus the StringUtil and ToastUtil renames in RegisterActivity, need the same treatment. A test should check that start still delivers all four string extras.